The analytics object has no entry points shaped the way the document-conversion screens report events: a plain tracked event, a page event carrying a label, and a popup result with button, result and source. Without them those callers cannot report, so conversion flows go untracked.

Today everything funnels through `report(eventName, pageName, sourcePageId, action, eventType, customData)`. It records `lastPage` when `pageName` is non-empty. Its `@JvmOverloads` hands Java a ladder of partial overloads. `eventWithParams` already shows the house convention: its `type` goes into the `action` slot and its `action` into `eventType`, with extras merged into the map. Rather than have each Java caller count six positional arguments and pass nulls, I am adding thin `@JvmStatic` wrappers with descriptive parameters that map onto `report`. I am also dropping `@JvmOverloads` so Java sees one explicit `report` signature alongside the named helpers. Any existing Java call that relies on a shorter overload will stop compiling, so I still need to search for those callers.

The mapping is easy to get wrong. `track` passes `category` into `report`'s `action` slot and `action` into `eventType`. `trackPage` passes `action` into `action` and `category` into `eventType`, and adds `label` to the params. `trackPopup` puts `popup` in `eventType` and builds a map of exactly `button`, `result` and `from`. A test should pin each slot and the merged `label` key. It should also check that a non-empty page updates `lastPage` and an empty one leaves it unchanged.